Several fragments share a private helper named `ifVisible()` that actually returns true when the activity is gone or the fragment is not visible. Callbacks read as "if visible, return", which is the opposite of what happens. Comments have to warn readers "despite its name". The helper should carry a name that matches what it returns, with no change in behaviour.

In FragCorporate, `ifVisible()` returns `getActivity() == null || !isVisible()`. So it is true exactly when the fragment should ignore a result. `successCorp`, `errorCorp`, `internetErrotCorp` and `paramErrorCorp` all return early when it is true. That logic is correct, and I want to keep it. The trouble is the name. A guard that reads "if visible, return" invites someone to "fix" it by negating the condition, and that would let late network callbacks touch views on a detached or hidden fragment. The javadoc already says it is true when results should be ignored.

I'm renaming the method to `ifNotVisible()` rather than flipping its return value and negating every call site. A pure rename keeps each boolean expression exactly as it is, so the risk of a regression is low. The same helper is copied into FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO and FragUpComingIPO, and probably other fragments. Each copy is private, so each needs its own rename and its own call-site updates. The "despite its name" comment in FragPerformance can then be dropped. A test should confirm that callbacks still make no view changes when the activity is null or the fragment is hidden, and still update views when it is visible.